The meditation introduction screen loads its banner image through Glide using opaque single-letter method calls. It also reaches into the RequestManager's internal fields under a hand-written synchronized block to install default options. The code is hard to read and fragile, and it likely fails to compile against the real Glide API. The wanted outcome is image loading written against Glide's public, readable API, with the current behaviour kept.

Right now the image branch builds a RequestOptions chain out of calls like g, l, o and r, each paired with constants such as DiskCacheStrategy.a and Downsampler.f. It gets a RequestManager through Glide.c(activity).h(activity). It then clones the options, calls c() on the clone, and assigns the clone straight to the manager's e0 field inside synchronized (manager). Finally it calls i, m and D to load getContentImg() into introduceImage with a placeholder. The names are unclear, and the field write skips whatever the manager does itself. I read the chain as disk cache ALL, an override of Integer.MIN_VALUE in both dimensions, HIGH priority, and RGB_565 decode for bitmaps and GIFs. That reading is probably right but still needs a check against the library.

I will map each call to its public Glide name: diskCacheStrategy, override, priority, set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, Glide.with(activity), load, placeholder and into. For the defaults I will call manager.setDefaultRequestOptions(options) and stop copying the library's clone-and-lock by hand. That method probably does its own cloning and locking, but I should confirm it. I will keep the RequestBuilder cast and the argument values as they are. The text branch does not change. Other files in this module are moving to readable field names at the same time, so anything that touches these call sites should be checked. A check should confirm that the image view shows with the placeholder, then shows the loaded content image, and that the text path still sets getCourseContent().